In the older register flow, the code the user types on the code step is not checked. The flow always moves on to the password screen, and a wrong code only fails later, when the account is registered. The code should be checked at the code step, the same way the new flow checks it. A wrong code should show the SDK's error and keep the user on that step. Only a correct code should open the password screen.

Right now `RegisterView.verifyCode` simply calls `switchToSetPassword(account, code)`. That means the password screen opens for any code at all, and the check only happens at registration. By that point the user has already typed a password, and the error is reported far from its cause. The class comment describes this deferred check, so the comment needs rewriting as well. I'll ask the SDK to check the code right where the callback fires. `verifyCode` is a default method on an interface, so there is no field to hold the SDK handle. I register a one-shot listener with `FunSDK.RegUser`, keep its id in a one-element array so the lambda can unregister itself, and call `CheckResetCodeXM` with the account URL-encoded through `ByteCodec.urlEncode`. I'm inferring that the new flow verifies the same way, and this should be confirmed against it.

In the callback, a negative `msg.arg1` goes to `ErrorMessageHelper.handleError` and the user stays on the step. Anything else opens the password screen. The listener unregisters on every result, so repeated tries don't leak handles. A test should enter a wrong code and expect the SDK error with the code step still showing. It should then enter the right code and expect the password screen to open.